The logging in the proxy connection helpers and the nickname lookup passes bare integers (1, 2 and 4) as severity levels to the Apps log. A reader cannot tell which is the statement, procedure or exception level without looking up the logging class, and it is easy to pass the wrong number when adding a message. These calls should use the named severity levels the logging class already provides, so the intent is readable and the call sites agree with the rest of the logging code. What gets logged, and when, must not change.

Both `getConnectionForCurrentUser` overloads and `getNickName` use the same pattern throughout. They cast `appsContext.getLog()` to `AppsLog`, check `isEnabled(n)`, and then call `write(logFileName, message, n)` with the same integer. The numbers follow a clear convention. Level 2 marks BEGIN and every END path. Level 1 marks the step-by-step statements: null credentials, invalid host, realm or port, before and after the GET, the nickname value, and the SSL branch. Level 4 appears once, in the catch block around the certificate handling, which logs the exception text and returns null.

There is no functional fault. The problem is that these literals carry meaning only by convention. Someone adding a message has to know that 1 means statement and 4 means exception. A typo like `isEnabled(1)` paired with `write(..., 2)` would go unnoticed and produce messages that appear at a level nobody asked for. `AppsLog` exposes `STATEMENT`, `PROCEDURE` and `EXCEPTION` constants, and using them makes each call state its level directly.

I want this to change nothing at runtime, so the mapping has to hold: 1 to `STATEMENT`, 2 to `PROCEDURE`, 4 to `EXCEPTION`. The mapping is not obvious from the literals alone, so I will confirm the constant values in `AppsLog` before relying on them. If any constant differed from the literal it replaces, this would silently shift messages between levels. I am choosing the existing constants over defining local ones in this class. A private copy of the numbers would just move the magic values without tying them to the logging API. Where the caller already agrees with the callee, there is no reason to duplicate.

I am leaving the surrounding structure as it is: the repeated casts, the separate `isEnabled` guard before each `write`, and the `logFileName` strings. Factoring the guard into a helper or caching the cast log would be a reasonable cleanup, but it would touch control flow in methods that throw `IllegalStateException`, `IllegalArgumentException`, `AuthenticationException` and `UnexpectedHTTPStatusException` on different paths. Keeping this a pure substitution makes review trivial. Each guard and its write must still use the same constant, so I will check every pair rather than replace one side in isolation.

The work covers both connection overloads: the plain one that builds `HTTPConnection(host, port)`, and the one that chooses the scheme from `connectURL` and handles the certificate when the URL starts with "https". It also covers `getNickName`. Other methods in this class may log with bare numbers too, so I need to search the whole file and not stop at these three. Nothing outside this file needs to change, because the constants already exist.

For testing, the useful check is that each message still appears at the same level it did before. With a log enabled only at statement level, I should see the "Before making HTTP get" style messages and not the BEGIN/END ones. With procedure level enabled, I should see BEGIN and the matching END path: OK, unauthorized, unknown status, or null nickname. A certificate failure on an https URL should still log "Exception occured in SSL" when exception level is enabled, and the method should still return null. A compile-time check that the constants resolve is a baseline but not enough on its own. The level-filtering test is what catches a wrong mapping.